The loading indicator helpers on the shared activity have new names, and every caller, including the OAuth web view client, still uses the old pair. The OAuth screen and the many background tasks need to call the new helpers so the project builds and behaves consistently.

In OAuthWebViewClient, both shouldOverrideUrlLoading and onPageStarted check the path. When it is "sinaOAuthCallBack.json" they call bindAccount(url, callbackUrl). Otherwise they bracket the navigation, either view.loadUrl(url) or super.onPageStarted, with showLoading before and hideLoading after. The same bracket appears in the update checker, the category, region, push and message loaders, the follow and unfollow tasks, the comment and password tasks, and the shop web view client. So this is a rename across all of them. I switch showLoading to showLoadingView and hideLoading to showProgressView. The name showProgressView is unclear for a step that ends loading, so I should check what it does on the activity. The activity side probably changes too, and it still needs a look.

I keep each call in the same place. The callback branch still goes straight to bindAccount and never touches the indicator. A test should check that the callback path calls bindAccount and neither helper. It should also check that any other URL calls showLoadingView, then loads, then calls showProgressView, and returns true from shouldOverrideUrlLoading. I still need to search for any remaining callers of the old names.